The data-binding class for the TTD information layout, and the user profile screen, look up view IDs through an odd `R.id_2` class instead of the standard `R.id`. The IDs should come from the normal resource class so the code builds and finds the right views.

The static initializer of TtdinformationBindingImpl fills sViewsWithIds with three IDs: ttdTabBarView in slot 3, pagerGroupsLabels in slot 4 and textView5 in slot 5. It reads them from `R.id_2`, and why that name is used is unclear. The generated R class for view IDs is normally `R.id`. If `id_2` doesn't resolve, or resolves to different integers, the build fails or mapBindings can't match these views to their slots. The slot numbers and the count of 6 in the comment are fine, so only the class reference needs to change.

I'll switch the three lookups to `R.id.ttdTabBarView`, `R.id.pagerGroupsLabels` and `R.id.textView5` and keep the slot values. UserProfileActivity's `findViewById(R.id_2.tableView)` has the same problem and gets the same fix. Other `R.id_2` uses in the project still need a search. A test should inflate the layout and check that the binding's fields for these three views are not null.